Key press, release and repeat callbacks receive their event as a `ScaledItem`. That name says nothing about keys, so screens like the bookmark screen are hard to read and easy to misuse. Key handling should take a parameter type whose name clearly marks it as a key event.

Today `BookmarkScreen.onKeyPressed` takes a `ScaledItem` and reads the key code through `getSize()`. Key 14 replays the command bar's menu command through `onEvent`, and in the overview key 8 opens the focused category. Elsewhere, `getIndex()` carries the event type (501 pressed, 502 released, 503 repeated), and `isDismissed()` marks a consumed key. None of that follows from a type called `ScaledItem`. I want the parameter typed as a proper key event. I am not adding a wrapper or subclass, which would leave two names for the same thing. I am keeping `getSize`, `getIndex` and `isDismissed` as they are, so handler logic stays the same in this pass.

Because `KeyListener` declares `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`, every implementer has to move together. Every override of `Component.dispatchKeyEvent` also has to change at the same time, or the overrides stop matching and become overloads that the base class never calls. I still need to check whether `ScaledItem` serves non-key uses anywhere. A test should confirm that key 14 and key 8 behave the same in `BookmarkScreen`, and that dismissed events stay ignored.